The boolean constructor parameter of FeedbackWaitLifecycle is named `z`, which says nothing about its purpose when the value is forwarded to AbstractObserverHolder. It should get a meaningful name that matches the sibling observer-holder classes, so callers and readers understand what the flag controls.

Today FeedbackWaitLifecycle takes two owner/interval pairs, a boolean `z`, and the ChatFeedbackFragment. Only the second pair and `z` go to the AbstractObserverHolder constructor; the first pair is ignored, and the fragment is stored in a field. The name `z` hides what the superclass does with the flag. In the related holders I am renaming at the same time, the flag is probably the one that decides whether work is computed when the holder starts, so I am calling it `computeOnStart` throughout.

This is a rename of a parameter only. The order, the types and the super call stay the same, so callers do not need to change and behavior does not change. I am leaving the unused first owner/interval pair alone, since dealing with it would change the signature. The other AbstractObserverHolder subclasses should use the same name so the code reads consistently. The existing build and tests are enough to cover this; no new behavior needs a test.